The loading-state enum in app.api is called LoadingState2. The name is unclear and says nothing about its purpose, which is driving loading indicators across fragments and activities. It should have a descriptive name, and every observer of it should use that name. Behaviour should not change.

This observer, LoadProgressObserver, serves ClaimRewardsFragment. It implements Observer<LoadingState2>, and onChanged null-checks the state and then switches on it. About a dozen other observers also implement Observer<LoadingState2>, including the login, request-key, about, referral, feed, content-detail and profile ones. The "2" suffix in LoadingState2 suggests a second copy of something but does not explain it, which makes the type hard to read and easy to confuse. I am renaming the enum to LoadingIndicatorState because it describes what consumers use it for. A pure rename keeps the constants, such as LOADING, so the switch statements compile unchanged.

In this file I only need to change the import, the generic type and the onChanged parameter type. The enum declaration also has to be renamed. So do the LiveData producers, the view models, and the handleLoadState methods on fragments like LikeFragment, ContentListFragment and RecognitionFragment. I still need to search the project for any leftover LoadingState2 references. No tests need new behaviour, but existing observer tests should still pass once their type references are updated.